The Java ad classes call kotlin.jvm.internal.Intrinsics for their null checks. That ties plain Java code to the Kotlin runtime's internal API, which is not meant for outside callers. The checks should use only the standard Java library and still reject null arguments.

BannerAdListener.onAdFailedToLoad starts with Intrinsics.checkNotNullParameter(loadAdError, "p0"). Only then does it clear the stored banner through BannerAd.updateAd(this.bannerAd, null) and report to the listener. The sibling classes do the same: NativeAdListener, the rewarded and interstitial loaders, RewardedFullScreenCallback and BannerAd. Intrinsics lives in an internal Kotlin package, so this Java code needs the Kotlin stdlib on the classpath only for these guards. I'm replacing each call with Objects.requireNonNull, which throws NullPointerException on null just as before. The check stays first, so a null error still fails before the stored view is cleared.

The exception message changes, because I'm not passing a name, and nothing should depend on that text. The same swap runs across every ad class. The loaders also drop their checkNotNullExpressionValue on the AdRequest build. After all of that, no import of kotlin.jvm.internal should remain in the module. A test should call onAdFailedToLoad(null) and assert a NullPointerException with the banner state left as it was.